The voice form builder and the voice form service talk to each other through intents, but the builder spells out every intent action and extra key as a long literal string, and falls back to a bare -5 when no return code arrives. Nothing keeps these in step with what the service sends and reads, so a rename or typo on one side silently breaks form results. Result and value types elsewhere are also bare numbers. The builder should use the same names as the service, and the numbers should have readable names, with runtime behaviour unchanged.

Today the builder registers its receiver for the literal action "com.cluedup.voicecontrols.voiceform.VoiceFormBuilder.ACTION_VOICEFORM". It reads the return code under a literal RETURNCODE key, defaulting to -5, and the result string under a literal VOICEFORMRESULTBUNDLE key. It starts the service with the serialized form under a literal VOICEFORM key. The service already broadcasts with its own ACTION_VOICEFORM constant. So the two sides meet only because two copies of the same text happen to match. The -5 default feeds into VoiceFormService.isFormFinished and, if finished, into onVoiceFormCanceled. Its meaning is hidden.

I would point the builder at the service's names: ACTION_VOICEFORM, RETURNCODE, VOICEFORMRESULT, VOICEFORM, plus a named error code, VFE_RECEIVEREXCEPTION, for the missing-return-code default. I would not copy constants into the builder, because that just moves the duplication. The service owns the protocol and the builder already depends on it for isFormFinished and isCompletedSuccessfully. I still need to check which of these constants already exist on VoiceFormService. Any I add must keep exactly the current string values, because other code may still build or read these intents by text. VFE_RECEIVEREXCEPTION has to equal -5 so a missing code is still judged the same way. In the same pass, the bare result types become named constants on VoiceFormResult across the service, TestActivity and VoiceControlChecker. That means 0 completed, 1 mandatory completed, 2 incomplete, 3 invalid command and 10 request limit exceeded. A value type of 1 in TestActivity becomes a named list type on VoiceAttribute. Each name must map to its old number.

A test should send a broadcast through the registered receiver and pin four things. The service's action reaches the builder's filter. A completed code with a result string reaches onVoiceFormCompleted with the parsed result. An intent without a return code yields the same callback it did with -5. The receiver is unregistered so a finished form is reported once.